Parsing a schedule entry fails with a JSON error whenever the server sends `recordedAssets` as an empty array, meaning the programme has no recording. An empty list should be handled like a missing one, leaving the recording fields unset, so these entries load.

In ScheduleBrowse's parsing, I read `recordedAssets` with optJSONArray, so a missing key gives null and is skipped. When the key is present but the array is empty, the guard still passes and getJSONObject(0) throws JSONException. The comment above it even describes that as intended. For a programme that simply has no recordings, that is the wrong outcome. The fix is to also require a positive length before reading index 0. The comment then drops "an empty array" from its list of failure cases.

I am deliberately not loosening the inner getString calls for status, taskId or recordedStartDateTime. A recorded asset that exists but lacks those fields is still malformed and should keep throwing. Tests should cover four cases: a null array, an empty array, and a one-element array all parse, with the recording fields left at their defaults in the first two. An element missing `status` still throws.